Dialog calls are spread across several helpers with different names: DialogUtil.showDialog, DialogUtil.showConfirm, DialogUtils.showDialog and DialogHelper.showConfirmDialog. They should all go through one consistent confirm-dialog call, so the standard common dialog looks and behaves the same everywhere. This includes the blacklist confirmation in the comment menu.

Today CommentMenuActionHelper asks the user to confirm blacklisting with DialogUtil.showDialog. It passes a fixed title and message, a cancel label taken from resources, and a "确认加入" confirm label, then calls setCloseBtn(false, null) on the returned dialog. The listener routes to onBlacklistConfirm, which only acts on the confirm button. The same kind of confirmation is reached through showDialog, showConfirm, DialogUtils and DialogHelper in other places, and the aim is to converge on a single DialogUtil with showConfirmDialog(context, title, message, negativeText, positiveText, listener).

That overload takes the same argument order as the old call, so this site only needs the method renamed. Its return type is CommonDialog. I still need to confirm that CommonDialog exposes setCloseBtn, or the chained call here won't compile. Both buttons share one listener, so onBlacklistConfirm must keep checking for BUTTON_POSITIVE. A test should check that confirming blacklists the user and that cancel does nothing.